The batch claim detail screen behaves badly when network calls fail or the list changes. If loading the unused cash advance list fails, the error is not handled. When refreshing the expense or overtime list fails, the loading dialog and the pull-to-refresh spinner keep running behind the error dialog. If downloading the expense report fails, nothing happens and the loading dialog stays up. After a list was empty once, a later refresh that returns items still shows the empty text. Tapping the header row, or an index past the end in the overtime list, can crash the screen.

The unused cash advance request subscribes only a success handler, storeUnusedCashAdvanceList. If the request fails, the error has nowhere to go, and RxJava's default for an unhandled error is probably to crash. The old comment says the previous list, empty at first, stays in place on failure. That is still what I want, so I will add an error consumer that only logs, with Log.v and the error message. I won't show a dialog, because this list only supports the main screen and the user didn't ask for it.

Both refresh paths share the same problem. showRefreshError and showRefreshErrorDialog show the failed_expense_item dialog but never dismiss loadingDialog or call listView.onRefreshComplete. The success paths probably do both, so on failure the spinner just keeps going. I will do both steps at the top of each error handler. I am adding them to the error handlers, not wrapping each subscription in a finally-style operator, because that keeps the change small and matches how the success side is written. The report download's onFailure is empty, and I treat it the same way: dismiss the dialog, then show a plain dialog saying "Failed to download expense report" with an OK button.

The empty-state logic only ever goes one direction. When itemList is empty, it shows emptyText and hides listView, but nothing switches them back when a later refresh returns items. The existing comment even says so. The code at both places where the adapter is rebuilt needs an else branch that hides emptyText and shows listView.

The item click handler in VIEW mode checks only `itemList.size() <= selectIndex` on the expense branch, and the overtime branch has no check at all. selectIndex can come in negative, probably from the list's header offset on a pull-to-refresh list. A negative value passes the expense guard and then throws on itemList.get. I will use one guard, `selectIndex < 0 || itemList.size() <= selectIndex`, and put it at the top of both branches. This goes ahead of the casts to ZalviriaGetExpenseDetailListResponse and ZalviriaGetOTDetailListResponse.

For tests:
- A failing getUnusedCashAdvanceList observable should not crash, and should leave the stored list unchanged.
- A failing refresh should leave loadingDialog dismissed and the refresh marked complete.
- Going empty, then non-empty, should end with listView visible and emptyText gone.
- Clicks at index -1 and at itemList.size() should be ignored in both OT and non-OT batches.
- A failed report download should dismiss the loading dialog and show the failure message.